Several file helpers break on ordinary inputs or leave files open. Writing to a bare relative file name, or asking for the first existing ancestor of one, fails with a NullPointerException. Reading module attributes from a jar without a manifest crashes instead of returning null, and the jar stays open. So does the zip opened when copying from inside an archive. A copy's modification time may not match its source. Worst, when rewriting a package fails partway, the original is left truncated or half-written. These helpers should handle such inputs, release their files, and leave the package unchanged when a rewrite fails.

Several separate faults show up in FileUtil, and most of them come from assuming a parent or a manifest exists, or from not closing what is opened. In the write path, `file.getParentFile()` returns null for a bare name like "out.txt", and `dir.mkdirs()` then throws. `getFirstExistingAncestor` has the same problem: it reads `parent.exists()` on a null parent. For the first, I only call `mkdirs()` when the parent is non-null. A bare name has no directory to create. For the second, I resolve the file to its absolute form first. The walk up then starts from a real directory and still stops at the root through the existing `getParentFile() == null` check.

`getModuleAttributes` calls `m.getMainAttributes()` without checking the manifest. A jar with no manifest gives null there, and the NullPointerException gets past the `IOException` catch. I return null in that case, which matches the documented contract, and I update the javadoc to say so. The `JarFile` is never closed on any path, so I close it quietly in a finally. In `copy`, the `ZipFile` opened for a source path inside a ".zip" is declared in an inner block and never closed. I move the declaration to the top of the method and close it in the outer finally. That covers the normal path and the `_rethrow` path. I also flush `bos` before `setLastModified`. Any bytes still buffered would otherwise be written when the stream closes, and that could bump the timestamp after I set it. The related signature check in Patch needs the same closing in a finally. The quiet-close helper has to accept a `ZipFile`/`JarFile`, which probably means an overload or a `Closeable` parameter; I need to check that.

The serious problem is the package rewrite. The code copies `rootPatchFile` to `tempPatchFile` and then truncates the original with a new output stream. `_copyZipFileStream` catches read errors, logs them and returns normally. The caller then closes `zos` as if nothing happened, and the package is left damaged. I could try to validate entries up front, but the "_safe" copy already exists to serve as a backup. So I rethrow the read error through `_rethrow`. In the caller's catch, I close `zos` quietly to release the handle, copy the backup back over the original, delete the backup, and rethrow. The copy also restores the original timestamp, because the backup itself was made with the source's time.

Edge cases to think about: `_rethrow` presumably returns an unchecked exception. The caller's catch is for `IOException`, so I need to confirm that the rethrown read error still reaches that restore branch and is not wrapped past it. I also need to confirm that the restoring `copy` works while `zos` is closed. The bare-relative-name cases depend on the working directory.

Tests should pin down several things. Appending to a bare file name creates the file. `getFirstExistingAncestor(new File("x"))` returns the working directory. A jar without a manifest yields null and can be deleted afterwards. A copy out of a zip leaves the zip deletable and carries the source's modification time. A package with a corrupt inner entry comes back byte-identical, with no "_safe" file left behind.